The codebase mixes a local Checks helper with Guava for state assertions. InputErrorMicPulseView's onAttach guard should use Guava's Preconditions.checkState like the sibling fragments and loggers. Keep the same condition and message, so one standard assertion utility is used everywhere.

Right now InputErrorMicPulseView, during attach, works out whether the parent Context matches what it saw before. It sets validParent and then calls Checks.checkState with the message "onAttach called multiple times with different parent Contexts". The Checks class lives in the unnamed package. The same pattern appears in the fragments' setArguments and onAttach guards, in ConfigChecks, and in the impression logging code, and all of them are moving to com.google.common.base.Preconditions. I'll do this view the same way rather than keep a separate wrapper alive. Preconditions.checkState(boolean, Object) is a direct drop-in, so I don't expect a change in behaviour. I still need to confirm that Checks.checkState threw IllegalStateException.

The work in this file is small. I swap the call, drop the unnamed.Checks import and add the Guava import. Other callers and the Checks class itself still need a look. I can only remove Checks once nothing references it. A test should attach the view to two different parent contexts and expect IllegalStateException with the same message. Re-attaching with the same context should pass.